In the gallery pager adapter's instantiateItem, the Image pulled from the list is stored in a local called "gallery". That reads like a whole gallery or a view, not one image, which confuses anyone maintaining the page-building code. The variable should be named for what it holds, with no change in behavior.

In instantiateItem the adapter inflates custom_item_for_gallery, takes the Image at the given position from arrayList, and calls it "gallery". It then finds a TouchImageView named "image", sets up the tap toggle for the action bar, and passes the item's getClientUrl() to MediaManager.loadBitmap. With "gallery" next to "image", it is hard to tell which is the data model and which is the view. The class itself is about a gallery, so the local name is misleading. I'll rename the local to galleryImage. That marks it as one image from the gallery and keeps it distinct from the TouchImageView.

I thought about renaming the view instead, but "image" is the view's only binding and the listener code probably uses it, so the rename would spread further. The local is used only at its declaration and in the loadBitmap call, so only those two places change. Nothing outside the method refers to it. No test is needed beyond confirming that the build passes and that pages still load the correct bitmap for each position.